Calling the generic `_setField(field, null)` on BXCoupon and the other model classes with the same setter fails with a NullPointerException, because the value's runtime class is read before any check. Passing null should clear the field instead of crashing, so callers can reset values through the generic path.

Right now `_setField` in BXCoupon clears the cached entry with `_setToCache(_field, null)`, then calls `ConvertUtils.objectToJSONObject(_val, _val.getClass(), false)`. A null `_val` throws NullPointerException on `getClass()`. That happens inside the try, but the catch only handles JSONException, so it escapes. The Javadoc even states that `_val` must not be null. I want null to mean "clear the field": skip the conversion entirely and put null into `mObj`. With no runtime class there is nothing to choose a conversion from, so guarding before conversion is cleaner than teaching ConvertUtils to accept a null class.

The same expression appears in many sibling classes (BXReward, BXSchedule, BXMsgDrawerV46 and others), so each of them needs the same guard. I also have to update the BXCoupon comment so it no longer forbids null. One thing to check: how `mObj.put(key, null)` behaves depends on the JSON library. In org.json, it probably removes the key rather than storing JSON null, and a later get then reads the field as absent. A test should call `_setField` with null on a populated field and assert that it returns true, does not throw, and that the next getter returns the empty/default value rather than the stale cached one.